Test helpers can only log a second user in over HTTP with phone and SMS code. The invitation-records test needs new users who register with my id as their inviter, the way a shared invite card does. Without that, the records screen only ever shows its empty state.

AppRobot.other requests an SMS code for the phone, then calls /api/user/appLogin with just userPhone and smsCode, and returns the "res" object. There is no way to send any other login fields. So a test cannot reproduce an invited sign-up. The invitation test needs to pass "inviterID" with the logged-in user's id from UserHelper.getUser_id(). I'll add a trailing String... kv to other(). The phone and code pairs go first in a combined array, and the extra pairs are copied after them. The helper above it already builds its array this way before handing it to api. Existing callers that pass only a phone see the same request as before, since kv is empty.

The pairs are not checked for even length. That is left to api to handle, and I still need to see how it treats an odd count. The invitation test should pin this down. After two invited logins, the invite screen's count reads "2". The records list holds both users with the empty text hidden. Following one of them shows "关注成功".